The multi-purpose callback class `uuoou_2` no longer compiles against the current project. Several interfaces it implements have moved, become generic, or had their callback methods renamed. The helpers it calls have also changed: the SVGA disposable attach, the chat refresh, and the cover upload constructor no longer match what it calls. The class should implement the current contracts and call the current helper APIs. Every dispatch branch should keep doing what it does today. That includes setting the age range, toggling user choices, the database query and insert, the file subscription, and the room cover upload. This matters because the build is blocked until it does.

This class is one dispatcher that implements many listener and callback interfaces at once. It keeps a mode int, `mitarel`, and a target object, `muuym`, and each override casts `muuym` to whatever that branch expects. It still refers to `database.DatabaseTasks`, `lifecycle.MatchFeelingCallback`, `listeners.ProfileListener`, `reactive.ResultEmitter`/`ResultSource`, and a `RangeBar.mitarel_2` listener. Those no longer line up with the library and app code, so the fix is to re-point each declaration at the current type and rename each override so it matches.

For the reactive part, the file-reading `subscribe` is really an RxJava single source. I'll implement `SingleOnSubscribe<Any?>` and take a `SingleEmitter<Any?>`. The body stays the same: read `muuym` as a `File` and throw the same checked exceptions. The profile listener slot is replaced by `io.reactivex.functions.BiFunction<Any?, Any?, Any?>`. I need to check that an `apply` override with a matching two-argument signature exists elsewhere in the class, probably outside the part I'm editing. If it doesn't, this won't compile.

The database interfaces now live under `app.db.util.DatabaseExecutor`. The query interface is generic, so I declare `DatabaseQuery<Any?>`. Its method is `apply2(AppDatabase)` and the action's method is `accept2(AppDatabase)`, so `query` and `execute` get those names. I could keep the old names with adapter shims, but that would bring back the types that no longer exist. Renaming is the only clean option. `ChangeChecker` also becomes generic, so it is declared as `ChangeChecker<Any?>`. `MatchFeelingCallback` keeps its name and simply moves to the `callback` package.

The UI listeners change too. `RangeBar.OnRangeBarChangeListener` replaces the unclear `mitarel_2`, and the override becomes `onRangeChangeListener`. It keeps the same parameters and still forwards to `setAgeRange(c, c2)`. `BaseListAdapter.OnItemClickListener` now declares `onItemClick2` with a non-null `View`. That is a small nullability tightening. The body never touches `p0`, so nothing breaks. I should confirm that this class has no other `onItemClick` override that now becomes orphaned.

Three helper calls move as well. The SVGA branch calls `YUmOAnimationWrapper.setSvgDisposable` instead of `attachDisposable`, with the same view and disposable. The chat refresh becomes `MessageListData.getInstance().notifyChanged(chatId, true)`. The `true` flag is my best match for the old forced refresh; I should read what it controls before relying on it. The cover upload constructor drops its trailing nulls, the `0`, and the `2016` mask. Those were Kotlin default-argument plumbing, so now only path, category, the `uuoou("", "")` value and the empty string are passed. Default arguments should fill in the rest, but I should confirm that the defaults match the nulls and zero passed today.

For tests, I'd pin down each mode's side effect. The range listener should call `setAgeRange` with the two strings. The item click should toggle `userList[p1]`. `apply2` should return what the message DAO query yields for the event. `accept2` should insert the converted entity. The SVGA branch should set the disposable on the view. The upload branch should still hand the `AVROOM_COVER` category and the listener through unchanged.